When loading the group results screen fails, the error is silently swallowed. The user is left on a bare base layout with no toolbar, and nothing is recorded for debugging. The failure should be logged, the user told something went wrong, and the broken screen closed.

In onCreate of Group_Results, setContentView loads the base layout. A try block then checks the user type from UserSessionStore and swaps in a matching view such as SearchFormView for "EA". The toolbar setup and overridePendingTransition also run inside that block. The catch is empty, so any exception is dropped. A null getUserData or getUserType is probably the likeliest cause. The toolbar and transition steps are then skipped, and the user sees a half-built screen with no explanation.

I'll fill the catch with three steps. Log.e with a tag and the exception keeps the stack trace. A long Toast using a string resource, R.string.search_error, tells the user something went wrong. finish() closes the screen. I'm not retrying or rebuilding a fallback UI, because the base layout isn't useful on its own. I still need to check that search_error exists in the string resources. The comment above the try should describe the new behavior. A test should force getUserData to throw and check that the activity finishes and the toast appears.